The hall-of-fame request and its sibling list requests (friend list, game list for record, member search, visual prize list) are out of step with the current networking and base-request helpers. They hold the wrong request type, call methods under old names, and cancel through an unclear call. The hall-of-fame list should again build, load, report success or failure to its listener, and cancel cleanly. The sibling requests should be brought in line the same way.

Today HallOfFameRequest keeps its Volley request in a field typed as net.JsonArrayRequest, but it actually builds an ArrayPostRequest. It gets its address from website.getBaseUrl(0), queues the request with RequestQueueManager.getInstance().addToQueue, reports through notifyResult() from both the response and error listeners, and cancels in terminate() with volleyRequest.k(). Those names probably no longer match what NativeRequest, the website object, RequestQueueManager and the request class expose. The cryptic k() is unclear in any case. So the class needs to follow the current API, not keep a private shim.

I am typing the field as ArrayPostRequest, since that is what is constructed, and dropping the JsonArrayRequest import. Then getBaseUrl(0) becomes getUrl(0), addToQueue becomes add, notifyResult() becomes dispatchResult(), and k() becomes cancel(). The request stays a GET to "/Mvc/api/News/GetHallOfFameLogRank" with null parameters and null extra argument. The ordering stays the same: result is assigned before dispatching on success and set to null on error, so the parse step reads the right value. The null check in terminate() stays, so cancelling before any request exists is still a no-op. The same edits apply to GetFriendListRequest, GetGameListforRecordRequest, SearchMemberDataRequest and VisualPrizeListRequest. Any other callers of the old names probably need a look too.

A test should check that the hall-of-fame request targets getUrl(0) plus that path with GET. On success the listener should receive the parsed array. On an HTTP error, result should be null and the message should carry the status code. terminate() should cancel a queued request and do nothing when none exists.